The compiled query definitions in ProductDetailQuery2 reach the schema and the field builder through names that no longer match the current API. The schema type tags and field holders are read via build() or buildType(), and the field builder's selection sets are attached via setSelections. Neighbouring query definitions have the same mismatch. ProductDetailQuery2 should read each schema type through the one accessor those holders expose now, and attach selection sets the same way the rest of the file already does. That way the query compiles against the current schema classes. Its shape has to stay unchanged: same fields, aliases, nullability and variables.

Inside ProductDetailQuery2's static block, the selection tree for the product detail union is built with a mix of calling styles. Some builders get their selections through setSelections: the parameterSections, parameters and legacy fields. The description field already uses selections. The named types come from several accessors. ProductDescriptionType.fields, PdaProductLegacyDataTypes.typeTag and ProductType.fields use build(), and PdaProductDetailNotFoundError.typeTag uses buildType(). The schema holders now expose their compiled type through getType(). ProductDetailSectionsQuery, ProductImagesQuery and OffersQuery are being moved to that same accessor, replacing the build(), Companion.getObjectType()/getNamedType() and offerType() forms. The builder's selection setter is selections(), as the description field here and the other query files already show. So the cause is naming drift across the generated-style query definitions, not a logic error.

The fix is a straight swap. Every schema type lookup goes through getType() on its holder, and every selection attachment goes through selections(). I could add compatibility shims on the schema holders or on CompiledField.Builder so that build(), buildType() and setSelections keep working. That would leave two ways to do the same thing, and the sibling queries are already settling on one form. Making this file match is simpler and keeps the query files uniform. I keep the wrappers exactly as they are: CompiledNotNullType around each type, and the CompiledListType/CompiledNotNullType nesting for parameterSections and parameters. I also keep the alias "product" on PDA_productDetail, ToStringHelper.buildSingleFieldList for the product field, and the message field's stringScalar.

Edge cases are mostly about not changing semantics by accident. For this to be behaviour-neutral, getType() has to return the same named type that build() and buildType() returned. That is probably true, but I should confirm it on each holder, especially PdaProductDetailNotFoundError.typeTag. It is the union type, and the __typename-based fragment dispatch depends on it. PdaLegacyParameterSection.name and PdaLegacyParameter.name are untouched and still need to resolve. Other query files still using old accessors would break the same way, so a project-wide search for build(), buildType() and setSelections on these holders is worth doing. ProductDetailQuery's own import and helper changes are a separate matter.

For tests, I want the compiled selection tree for this query pinned down. The root response key should be "product" with the arguments countryCode, languageCode and productId supplied as variables. The union should carry a PDA_ProductDetail fragment with product → legacy → parameterSections/parameters, plus a PDA_ProductNotFound fragment with message. The test should also assert the non-null list of non-null element wrapping, so that an empty list is accepted and a null element is rejected. Finally, the union field's type name should equal the one the schema declares.